CorrectLocationPresenter can only be built from an AutoFinishActivity, so a screen that is not that activity type cannot use it. It should accept any lifecycle owner, as the other presenters are being moved to. AppState also needs to be imported from its app.config location.

Today CorrectLocationPresenter's constructor takes a CorrectLocationCallback and an AutoFinishActivity, then passes the activity to the BasePresenter constructor. Requiring that concrete activity type ties the presenter to one base class even though the presenter probably only uses it as a lifecycle scope. Across the codebase, TripPresenter, FortyWeatherPresenter, TyphoonTrackPresenter and others are switching their constructor parameter to androidx LifecycleOwner. So I change this parameter type too and replace the lib.activity.AutoFinishActivity import with androidx.lifecycle.LifecycleOwner. I don't widen it to Activity or Context, because BasePresenter is being called with LifecycleOwner values by the sibling presenters, so that probably matches its signature.

AppState now comes from app.config, so that import moves as well. The poiBeans initialisation and the other fields stay as they are. Callers that pass an activity should still compile if it implements LifecycleOwner, but I still need to check each call site. A test should build the presenter with a plain LifecycleOwner and confirm that poiBeans is a non-null empty list.